The modal menu component no longer compiles. Its title and description views are built with argument names that TextViewBuilder does not accept. It also sets the accessibility heading flag on the title through a property that does not exist. The modal menu needs to build again and keep its look and behavior, including the title being announced as a heading.

ModalMenuComponentImpl builds titleView and descriptionView through TextViewBuilder.buildCustomTextView. It passes named arguments color, alignment, style and, for the description, maxLines. In the title accessibility block it sets accessibilityHeading = true on the CustomTextView. Probably the builder now names its parameters textColor and lines, and the heading flag is the Kotlin property isAccessibilityHeading. The fix is to rename these arguments at the call sites rather than add aliases to the builder. Other callers, such as the Compose setup intro template with its data-class and parameter renames, are moving to the current names in the same sweep, so a shim would only postpone the work.

I need to check one thing: lines may fix the height at 4 instead of capping it at 4 the way maxLines did. That could change how short descriptions lay out. The other values stay the same: alignment 2, the styles and foreground_secondary. A test should confirm the title is still reported as an accessibility heading and that descriptions longer than four lines are still cut off.